The small-video tab can't show recommended videos. Every page of the tab loads a category's list and opens the player in category mode, so a "recommended" page has nothing to draw on. Also, when the user picks a new city, the small-video pages keep showing the old city's videos until they are rebuilt. We want a recommended page and a reload when the city changes.

Right now SmallVideoChildFragment always returns "api/video/get_category_video_list.html" from getUrl() and VideoDetailsActivityV2.TYPE_CLASSIFICATION from getDetailsType(), whatever categoryId it was given. Its onActivityResult reloads only on result code 2, a new search keyword. I'd rather not add a separate subclass for recommendations, even though getUrl() and getDetailsType() are protected and invite one. Instead I'll let categoryId -1 stand for "recommended". With -1 the fragment reads "api/video/get_recommend_video_list.html" and opens the feed with TYPE_RECOMMENDED. The two-column layout, paging and click handling all stay the same, so whoever builds the tab only has to pass -1. putParams still sends the category id. The recommend endpoint probably ignores it, but that needs a check.

For the city, I'll treat result code 20 as "new city". When that code arrives and the adapter exists, the fragment calls loadData(null). The adapter check matters for a lazy page that hasn't built its view yet. I'll also update the class doc and the onActivityResult doc. Whatever sends code 20 to these fragments still needs a look. A test should check that -1 picks the recommend path and type, that any other id keeps the category ones, and that code 20 reloads only once the adapter exists.